In the paging list screens, a refresh that arrives while the previous one is still being diffed can leave the list showing stale or wrong rows. The adapter ends up holding new items that the RecyclerView never hears about. Each refresh should reliably end with the list matching the adapter's data.

Right now the fragment collects `model_2.listResults` with `collectLatest` and calls `listAdapter.submitData` for each emission. The comment's idea is that newer PagingData should cancel a pending submit. But `submitData` can be cancelled partway through diffing a refresh. When that happens, the new items are already in the adapter while the list is never notified, so the UI and the adapter's data drift apart. The cancellation that `collectLatest` adds is exactly what causes this.

A plain `collect` is enough, because `listResults` is cached, probably via `cachedIn`. When newer PagingData arrives, the generation on screen is closed, and its `submitData` returns on its own, so the next submit is not blocked indefinitely. I'll switch to `collect`, drop the now-unused import, and rewrite the comment to explain why `collectLatest` must not come back. A test should emit a second PagingData while the first refresh is still diffing. It should then check that the adapter's item count and the list's visible rows agree, and that the second submit does complete.